The video encoders report their per-second frame count through onInfo as a bare 11, and ask the handler to stop with a bare message code 100. These magic numbers are repeated across encoder classes and must agree with the controller. Refer to them by shared, named values so they stay in sync and read clearly.

Right now VideoEncoder's loop counts frames. Once at least a second has passed it logs the fps and calls mCallbackListener.onInfo(11, count) if a listener is set. When it stops, it calls mHandler.sendEmptyMessage(100). VideoCallbackEncoder does the same thing in its own code. It passes 11 to onInfo and builds Message.obtain(null, 100, code, 0, message). Whatever handles these messages, probably in ScreenController, has to agree with those literals, and nothing ties the two sides together.

I'll refer to both codes through constants on ScreenController: INFO_CODE_FRAME_CALLBACK and MSG_ON_STOP_CALLBACK. Each encoder gets a matching import. They must keep exactly the values 11 and 100, or listeners and the handler will stop recognising them. The receiving side should use the same constants, and that still needs a look. Behaviour should not change: a test can check that the fps callback still carries code 11 and the stop message still has what == 100, in both encoders.